The background restore step that brings hidden files back is hard to read. Its variables are named things like `newpath`, `f1`, `f2`, `ne` and `sourcePath`, and those names say little or the wrong thing. For example, `newpath` holds the stored original locations, and `sourcePath` is actually the backup destination. Anyone changing this loop has to trace each name to learn what it means. The names should say what each value is, and the throwaway copies should go. Restore behaviour must not change at all.

Right now `doInBackground` loads the list stored under "oldPath" into a local called `newpath`, even though those entries are the original locations the hidden files came from. For each entry in `patharraylist` it takes the hidden file's name as `f1`. Then, for each stored path, it takes that path's name as `f2` and compares the two. On a match it moves the file back, removes entry `j`, saves the list, and checks the extension through `ne`, which is just a second name for `f2`. If nothing matches, `isRecover` stays true and the file goes to a folder held in `sourcePath`, which is really the backup destination. That fallback copies `f1` into another `ne` before doing the same extension check.

The problem is naming, not logic. `newpath` reads as if it were the target, when it is the source of truth for where files used to live. `f1` and `f2` hide which name belongs to the hidden file and which to the stored path. `sourcePath` points to where files are sent, not where they come from. The two `ne` locals add a third name for a value that already has one, so a reader has to confirm it is a plain copy. The varargs parameter is called `strings` although it is `Void...`.

My plan is to rename only. `newpath` becomes `oldPaths`, matching the preference key. `f1` becomes `fileName` and `f2` becomes `oldName`. `sourcePath` becomes `backupDir`, and the parameter becomes `params`. Both `ne` locals go away, and the extension checks use `oldName` and `fileName` directly. Since `ne` was assigned once and never changed, this is equivalent. I am not pulling the six-way extension check into a helper or rebuilding the loop. Those steps would touch behaviour-adjacent structure, and I want this to be a change a reviewer can confirm at a glance.

Some things have to stay exactly as they are. The `isRecover` reset per file, the preference key string "oldPath", the `remove(j)` and save inside the match, and the `desti.exists() || !from.renameTo(desti)` guard all keep their current form. The same goes for the string built from the backup folder plus "/" plus the name, and the log tags. The existing comments describe how matching, removal and the backup fallback currently work. They still read correctly once their subjects have the new names, so I leave them. Anything that comment text flags as questionable is separate work and outside this rename.

Scope check: every renamed local is declared inside `doInBackground`, so nothing outside the method can refer to it. The `ne` I drop in the match branch sits inside the inner loop's `if`, and the one in the fallback sits in a later block, so neither clashes with the new names. `oldName` is in scope where the first extension check happens, and `fileName` is in scope for the whole outer loop body, including the fallback. Since the file compiles only if every reference was updated, the compiler catches any leftover `f1`, `f2` or `newpath`.

As for testing, nothing new is needed beyond showing behaviour is unchanged. A check should hide a few files and then restore them. It should confirm that a file whose name matches a stored "oldPath" entry returns to that location and the entry leaves the saved list. It should also confirm that an unmatched file lands in "Gallery Backup" and that only .mp4, .3gp and .mkv names, in either case, get MediaStore entries. If those outcomes match the present build, the rename is sound.